Editing an existing project only fills in its name. The description field and the location label come up empty even when the project has them stored. Saving the edit can then overwrite those stored values with blanks. The edit form should open with the project's stored description and location (address, or coordinates) shown, so that an edit keeps whatever the user did not change.

When the edit form loads the project, the success branch of the GetProject callback only calls name.setText. The description EditText stays empty. Global.Address, Global.Latitude and Global.Longitude keep whatever they held before, and the location TextView is never filled. The save path probably builds its request from those same fields and globals, so it would send an empty description and stale or missing location data. The root cause is that the project result bean does not carry these fields at all. The records bean needs description, address, and nullable Double latitude and longitude, with getters, before the form can read them.

In the callback I set the description and assign Global.Address directly. A null address is valid, and assigning it also clears a value left over from an earlier screen. Latitude and longitude come back as null when no location is set, while Global.Latitude and Global.Longitude use -1 to mean "unset". So I copy them only when latitude is non-null, and I assume the two are set together. The formatting that onActivityResult applies after the map picker (address first, then "lat, lon", else empty) is exactly what the load needs. I move it into one helper and call it from both places rather than duplicating it. The test should seed a project with a description, address and coordinates, then check that the edit form shows them. After renaming and saving, it should check that the server still has the description and latitude.